The start-time picker in the activity booking date selection relies on its own dedicated time adapter, while other choice lists use the shared plain-text list. The time dialog should use that same list, with each row showing the time range followed by the end date when the slot ends on another day.

Today the time dialog in ActivityDetailBookDateSelectionView builds a TimeSelectAdapter and hands it timeLabels.get(dateIndex) directly. Each entry is a Pair whose first value is the time range and whose second is the end date, which matters only when the slot crosses into another day. I want the dialog to use SelectTextAdapter, which this file already imports, so the special adapter can probably go. That adapter takes plain strings, so I flatten each pair into one row before calling setItems.

When the second value is empty I show only the range. TextUtils.isEmpty treats null the same as an empty string, so a missing end date gives the range alone. Otherwise I join the range and the end date with a single space. The click listener, the title and the timeIndex preselection passed to DialogUtils.showListDialog stay the same, so the row order must match the pair order exactly. The TimeSelectAdapter import goes. I still need to check for other users before deleting that class.

A test should cover three things: a same-day slot shows only its range, a cross-day slot shows the range plus the end date, and tapping a row still selects the matching index.